The agreement screen for this registration type fills the agreement template with the user's company name, ID number, phone and project name. Right now, if any of those values contains a dollar sign or a backslash, the text comes out mangled or the fill fails outright. If a value is missing, the fill also fails, so the agreement never shows. The user's values should appear in the agreement exactly as they were typed, and a missing value should simply leave that spot blank. That way the agreement always renders and the user can read it and accept it.

Today the template is filled with a chain of String.replaceAll calls. Each call targets a placeholder pattern such as "\\$\\{yifang\\}" and passes the raw user value as the replacement: companyName, idNumber, phone (used twice, for ptzh and lxdh) and projectName. The existing comment already admits the problem. replaceAll treats its second argument as a regex replacement string, so a $ in a company name is read as a group reference and a \ as an escape. Depending on what follows, that either garbles the output or throws. A null value throws as well. The same chain appears in two branches of the delayed callback, so both have to be fixed together.

The placeholder patterns themselves are fine; only the replacement side needs work. The least disruptive fix is to run every value through Matcher.quoteReplacement before it reaches replaceAll, and to map null to an empty string first. I'll put that in one small static helper, quote, so both branches call the same thing and the ten call sites don't repeat the null check. I'm not switching to String.replace with literal "${yifang}" keys, even though it would avoid regex entirely. That would mean rewriting every pattern, and it still wouldn't handle null, so the helper is still needed. Keeping replaceAll keeps the existing patterns exactly as they are.

Edge cases. A value that is itself "${xmjl}" or similar gets inserted literally by the first replacement. A later replaceAll in the chain could then match it and substitute again. That ordering quirk stays and is worth noting, but it's outside this fix. Empty strings should insert nothing. Phone is quoted separately at both of its uses, which is harmless. The import of java.util.regex.Matcher is the only other addition. The comment above the chain needs rewording to describe the new behaviour: values are copied literally, and a missing one becomes empty.

A test should fill a template containing all five placeholders. It should use values containing "$1", "\\" and "$", and assert they appear verbatim. It should pass a null companyName and assert the ${yifang} spot becomes empty with no exception. It should also check that ordinary values still replace every occurrence of each placeholder.